Photo settings for browsing, saving restrictions, DRM, builder service and image loading are spread over several separate classes. They should become one shared settings type that the photo client registers and that viewers and menus look up, so every part reads the same settings object.

Right now `PhotoClient` casts `photoService.getConfigs().getBrowseConfig()` to `BrowseConfig` and adds it to the service locator next to the `ViewerConfig`. The menu builders fetch the save restriction by class, and so do `PhotoViewerPanel`, `PhotoMenuController` and `PhotoBrowserView`. `KPSClient` creates its default client/server config as a DRM configuration. With that many distinct classes, what the client registers probably does not line up with the class the consumers ask for. Once the configs holder hands back the unified settings object, the old cast would fail at runtime.

So I only change the import, the cast and the declared type here. I keep the local name `browseConfig` and the `addService` call as they are. I choose this over wrapping the new object in a `BrowseConfig` adapter, because the locator is probably keyed by class, and the consumers now ask for the unified class.

I still need to check a few things. `getBrowseConfig()` must really return that type. `KPSClient` must create it by default. Any code still importing `BrowseConfig` also needs a look.

A test should start the client and then look the settings up by the unified class. It should get back the same instance that was registered. It should also confirm that `isRestricted()` controls whether the save items are built.